The Robolectric screen tests press buttons and rows with performClick, which fires the click listener whether or not the control is actually visible, on screen and touchable. A button that is hidden, covered or laid out off-screen would still pass. Taps in these tests should behave like a real user's touch, on a fixed, phone-sized screen.

MessagesHistoryTest presses the first row's retryButton through its ListItemMessageBinding by calling performClick, then waits for the "t2" notification. performClick runs the listener directly, ignoring layout, visibility and whether another view covers the button. So the test would still pass if the retry button had no size or lay off-screen. The same pattern appears in the other screen tests: the FAB lists, exportFab, member rows, the chart header arrow and the backup_local button.

I am replacing these calls with a shared touch helper in su.fentelin.paymaster, next to await. It should dispatch a real touch at the view's centre, so it probably has to check that the view is laid out and hit-testable. A real touch depends on layout size, so each test class also gets @Config(qualifiers = "w360dp-h640dp-xhdpi") to fix the screen. Otherwise Robolectric's default size could push rows or FABs out of reach. Assertions stay unchanged: retry still has to produce the notification. Some calls, such as SettingsBackupTest's R.id.button, still use performClick and probably need a look.